On the screen where an employer views a driver's profile, leaving before a network reply arrives causes trouble. When the reply or failure comes back later, the code still touches the fragment's views, context and activity, and shows toasts. The fragment is no longer attached at that point, so this can crash the app or act on a screen that is gone. The progress loader can also stay tied to a destroyed screen. Late replies should be quietly ignored once the user has left, and the loader should never outlive the screen. The employer edit-profile screen needs the same fix.

Both requests on this screen use Retrofit's enqueue. Their onResponse and onFailure callbacks run whenever the server answers. They go straight to hideloader, to parsing that fills views, and to Toast calls on getActivity(). Nothing checks whether the fragment is still attached. If the user backs out while a request is in flight, getActivity() or getContext() can be null and the view work targets a dead screen. The loader dialog is built from getContext() and set to not cancelable, so only hideloader removes it, and hideloader probably dismisses it after a delay.

The smallest fix is an isAdded() check at the top of every callback, returning early when the fragment is detached. I could cancel the Calls in onDestroy instead, but the code doesn't appear to keep references to them. Cancelling also still runs onFailure, so a guard would be needed anyway. An early return skips hideloader, so something else has to remove the dialog. I'll override onDestroy and dismiss dialog_progress if it is not null. Calling dismiss on a dialog that is already dismissed should be harmless, so the order against hideloader's delayed dismiss doesn't matter. The comment in the loader method should say that onDestroy can also remove the dialog. Employer_edit_profile has the same callback shape, so it gets the same guards and comment wording. Whether it already dismisses its loader on destroy still needs a look.

A test should start each request, pop the fragment, and then deliver both a success and a failure. It should pin down that nothing crashes, no toast appears, and the dialog is dismissed. It should also check that when the user stays on the screen, results still render and the loader still closes as before.